With the store open, the Android back key does not close it the way the store's own back button does. It goes to whatever scene lies underneath, and the store's open state never clears. Also, when the store is opened from a level's pause overlay, its coin count should match the level's coins, and closing it should return to the pause overlay with the level's coins intact.

Today `GameActivity.onKeyDown` passes KEYCODE_BACK straight to the current scene's `onBackKeyPressed`. It never looks at `GameState.storeOpen`. `StoreScene` sets that flag in its constructor, and only the back button's touch-release handler clears it. That handler is a long inline block: it restores the previous scene, clears `storeOpen` and `storeScene`, plays the click sound, restores the HUD, saves coins into settings, handles `returnToGame` and resumes the active sound. I'll move that block into one public `close()` method on `StoreScene`, called by both the button and the activity. `onKeyDown` will check `storeOpen` before its existing back handling, call `storeScene.close()` and return true. Copying the teardown into the activity would let the two paths drift apart.

The store reads its coins from the "play_games" preferences. So when it opens over the pause overlay, it shows what was last saved, not what the level is holding. I'll have `LevelScene.pause()` call `save()` before it adds the `PauseScene`, which probably persists the wallet. The tests need to check several things. First, the back key from the level-select store leaves `LevelSelectScene` with no child and `storeOpen` false. Second, from a paused level after collecting a coin, the store label shows the count. Third, closing it with the back key leaves the `PauseScene` with no child and `level.coins` unchanged. `GameDriver.show()` should walk nested child scenes, since the store sits two levels deep.